The presenter and view-model factories, PostViewModelFactory among them, are typed against `k0.a.a`. That is an unclear, unreadable name for what is really a dependency provider. Anyone reading or wiring these factories has to guess what the type means. Move the factories onto the standard `javax.inject.Provider` contract so their dependencies are self-explanatory and they fit normally into dependency-injection wiring.

PostViewModelFactory currently implements raw `k0.a.a` and holds four `k0.a.a<...>` fields for AnalyticsManager, RequestBuilder, CoroutineDispatcher and AccountPreferences. The constructor assigns them by position. The type behaves like a provider, since get() builds a new presenter each time, but its name says nothing. The fix is to retype the class's interface, the four fields and the four constructor parameters as `javax.inject.Provider`. I am using the fully qualified name inline, as some of the other factories in this package style do, rather than adding an import. The interface stays raw, so get() is still declared to return Object.

I am leaving the field names and the positional assignment order alone. The comment warns that the fields are matched to the presenter call by position, and renaming them belongs in separate work. Every caller that constructs this factory, and every other factory, has to move to `javax.inject.Provider` at the same time. Sibling factories are being converted alongside this one, but the remaining callers still need a look. Otherwise anything passing `k0.a.a` instances will stop compiling, unless that type already extends `Provider`, which I should check. A test should build the factory from `Provider` lambdas and assert that each get() returns a fresh presenter wired with the right dependency in each slot.